The type mapping loader and the diagrams index loader each carry their own copy of the code that checks the YAML file exists, parses it, and reports invalid YAML. Both should share one reading path, with the same error messages they give today, so the two stay consistent.

Right now TypeMapping.loadOrEmpty and DiagramsIndex.select each do the same three things. They require the file to exist, naming it in the message as "Type mapping" or "Diagrams index". They load it with a fresh snakeyaml Yaml. They turn a YAMLException into an IllegalArgumentException that says the file "is not valid YAML". Apart from that label the two copies are the same, so any later change to how the YAML is read or reported has to be made twice. I'm moving this into an internal helper that takes the file and a label for the "not found" message. Passing just the label is enough, because the invalid-YAML message uses only the file name, and each caller keeps its own shape checks afterwards.

Once both call sites use the helper, the snakeyaml imports can go from both files. Behaviour must stay the same. A null file still returns early before the helper runs. The messages must read exactly as before, and the original exception must still be kept as the cause. Tests should check, for each loader, the "not found" text including its label and the absolute path, the invalid-YAML text, and that the cause is preserved.